The todo search screen filters its list through a helper from an unrelated component (rg.ApplicationComponent). The other search screens use a shared list filter behind a common search-filter type. Todo search should filter the same way: an item stays when its title, notes, completion notes, date or time contains the typed text, ignoring case.

Right now TodoSearchActivity sets searchHelper to new ApplicationComponent(27) and calls searchHelper.filter(items, filterText). The helper comes from the rg package, and it is unclear what it matches on. MyScheduleSearchActivity is moving its presentation, poster and meeting filters onto the SearchFilter type. ListFilter already handles kinds 7 and 8, and it is gaining 16 for meetings and 27 for todos. I will declare searchHelper as SearchFilter and build it with new ListFilter(27, false). That keeps kind 27 and passes false for option like every other caller, so todo search matches the other screens, and the filter(items, filterText) call keeps its shape.

The imports also change: ApplicationComponent goes, and ListFilter and SearchFilter come in. I still need to confirm that ApplicationComponent has no other users before deciding whether it can go. The ListFilter docs say text that fails the l_2.z check returns the list unchanged. A test should check case-insensitive matching on each todo field, including completionNotes, date and time. It should also cover rows that do not match, and an unknown kind, which still throws IllegalArgumentException.